The main screen fragment calls the fragment manager, its transactions, the reactive stats pipeline and ConstraintLayout params through short, unclear names like k_2, j.a.n.a, .d(), .v(), .w(), .g() and ConstraintLayout.a with field c. These do not match the documented AndroidX and RxJava APIs the app depends on, so the file is very hard to read and probably does not build cleanly against those libraries. The wanted outcome is the same screen behaviour written against the standard public API names, so the screen can be maintained and built like the rest of the app.

Today the fragment builds its screen transitions with a transaction type called k_2, gets it from getFragmentManager().a(), and then calls n, l, e and g on it. It keeps its subscriptions in a j.a.n.a and reads its size with f(). It builds a stats source with j.a.f_2.d and chains v, o and w. It casts layout params to ConstraintLayout.a and reads a field named c off the guideline. The comments around these calls say what they are meant to do: the help tap looks a dialog up by StoreDialog.TAG so repeated taps do not stack, the stats are computed "in the background" and delivered once, and everything goes into a container that onDestroyView disposes. The short names just don't say any of that themselves.

The fix is to name each call by its real public counterpart, keeping what it does. The five open methods become beginTransaction, setCustomAnimations with the same four AppTransitions, replace into ResourceIdsPrimary.fragment_container with the same tags ("PlayFragment" or MultiplayerFragments.TAG), addToBackStack(null) and commit. The help lookup becomes findFragmentByTag. The container becomes io.reactivex.disposables.CompositeDisposable with add, size and dispose. The guideline read becomes ConstraintLayout.LayoutParams.guidePercent, and the margin sums read topMargin and bottomMargin through the same LayoutParams type. I could wrap the transactions in one helper, since the four multiplayer openers are nearly identical. But that changes structure at the same time as naming, and I want each method to stay easy to check against what it was.

The stats pipeline needs the most care. Observable.create with a bare lambda may not infer TypesStats, so I cast the lambda to ObservableOnSubscribe<TypesStats>. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), which matches the "update in the background" comment and the need for onNext to touch views. subscribeWith is used on the observer, and then the observer is added to disposables cast to Disposable. That cast only holds if StatsObserver implements Disposable, probably as a DisposableObserver, and that still needs a look. The null check on disposables stays as it is. The emitted value and the completion stay the same: one TypesStats computed from Game.packTypesViewModel, Game.answers and Game.packs.

A few edge cases are worth watching. commit, not commitNow or commitAllowingStateLoss, keeps the current deferred, state-checked semantics. replace, not add, keeps the single-fragment container behaviour. Dispose in onDestroyView must still cancel an in-flight stats computation, and a fresh container per onCreateView means a recreated view never sees old observers. The height calculation uses 1.0 minus guidePercent as the share below the guideline, so the field I read must be the percent and not a begin or end offset.

Other files need the same naming work. PacksFragment holds the same kind of container and tooltip and drawer calls. The new ShareHelper already expects a CompositeDisposable from its caller, and the MultiplayerFragments factories (newInstance, newInviteInstance, newMatchListInstance, newPlayerDetailInstance) are what the open methods hand to replace. The build must declare RxJava 2, RxAndroid and AndroidX fragment and constraintlayout, which is probably already the case but is worth confirming.

For tests, I would pin down behaviour rather than names. Tapping help twice shows only one StoreDialog. Each open method leaves the expected fragment under the expected tag in fragment_container with one new back stack entry. The stats observer gets exactly one TypesStats on the main thread. Destroying the view disposes the container, and size reports the subscription before that. The visible-button height sums stay the same for a fixed layout.